Several activity tests fetch the newest row of a backend table by hand: they get the table as a list and index its last element. The same two lines are copy-pasted across tests, and one class has its own private helper. The wanted outcome is one shared way to do this, so the assertions read more clearly.

In CommentOfCommentActivityTest, after the send button is clicked and the adapter reaches three items, the test calls server.table("replies"), keeps the List<JsonObject>, and takes get(size() - 1) to check the content, type and objectId of the new reply. The feedback, question and other reply tests repeat the same pattern. QuestionDetailActivityTest also keeps its own private static last(List). Because every test class extends AppTest and AppTest already holds the server, the natural place for this lookup is a protected helper there that takes a table name. That is better than making each test's local helper shared, since callers then no longer touch the list at all.

Like the old code, the helper assumes the table is not empty. An empty table still throws an index error, which is acceptable because each caller first waits for the write. Once the helper is in place, the java.util.List import is no longer used in this test and should be removed. The same applies to the other test files. The assertions themselves stay the same, so the existing tests check that behaviour is unchanged.